Analytics events whose category contains a space never get recorded, because the analytics service refuses event names with spaces. Callers pass human-readable categories such as ones with spaces, and those events are lost. Events should be logged regardless of spaces in the category.

Today logEvent in AnalyticsHelper checks that ConsentManager reports PERSONALIZED consent. It then builds a Bundle with the action under ITEM_NAME and the value under "value", and passes cat straight to analytics.logEvent as the event name. The service does not accept a space in an event name, so any category with a space is refused and the event never arrives. I could rename every caller's category, but callers probably pass readable strings from several places, and a future caller would hit the same trap. Normalizing in the one helper every event goes through is simpler. I replace each space with an underscore when passing the name, and I note this in the doc comment so callers know what name the event gets.

Only spaces are handled. Other characters the service may refuse are left alone, as is a null cat, which would throw here once consent is PERSONALIZED. Two categories that differ only by space versus underscore now merge into one event name, which seems acceptable. A test should check that, under personalized consent, "Some Category" is logged as "Some_Category" with the same bundle, and that nothing is logged without that consent.